Cleanup request: code that reads elements from an element collection still casts each result to ElementWO, though the collection already hands back that type. The casts are noise, add warnings and hide the real types. Please remove these redundant casts without changing behaviour.

In GruppeWO, two depth-first searches loop over elemente with holenAnzahl and holenElement and cast every result to ElementWO. One checks whether an element is contained, comparing with equals and stopping at the first hit. The other finds an element by bezeichnung. The casts are probably left over from a time when holenElement returned a looser type. Now it apparently returns ElementWO, so each cast changes nothing and only clutters the code. Dropping the casts is cleaner than keeping them or adding intermediate variables. The loop bounds, the equals comparison, the istGruppe recursion and the null handling of bezeichnung all stay as they are.

The same cleanup is needed wherever catalogue elements are cast before calling istMonetaer or holenID. KriterienauswahlBearbeitenDialog is one such place. Its cast to MonetaeresKriteriumWO is a real narrowing and must stay. Other callers still need a look. There is no runtime behaviour to pin down. The main check is that the project compiles with no new warnings.